The float-window request tasks name the message argument of their `onPost` overrides `paramString`, and a few constructors and utilities use similar `paramX` names. These names say nothing about the values they carry, which makes the callbacks harder to read. They should have descriptive names, with behaviour left exactly as it is.

In FloatWindowUserQueryTask, `onPost(boolean flag, Data<GamePlayerListRespBody> data, String paramString)` checks the head status for 200, reads `getUserInfos()`, and updates `windowButton.pendingUser` from `currentUser`. It then forwards `paramString` unchanged to `super.onPost`. The third argument is the request message, so I'm renaming it to `msg`. I'm using the same name in every other float task override (player list, guide list, columns, gift, strategy, send message, gift code) so the callbacks read consistently. In CreateGroupChatTask and FloatMessageCountTask, the constructors' `paramContext`, `paramView`, `paramBoolean`, and the generic strings get names that match their role, like `loadingView`, `showLoadingView`, `groupId`, `gameId` and `pkgName`.

This is a rename only. Java parameter names don't affect overriding or callers. I'm leaving `flag` alone here because renaming it isn't needed for this cleanup. The order of `super.onPost` relative to the view updates must stay as it is in each task. A test can only confirm that compiled behaviour is identical, for example that `pendingUser` is still set on status 200 and that super still receives the same message.